Network calls in this app go through several different request-builder classes that all happen to be named HttpRequests, each in a different package. Response beans such as the notification entities are also split between the app's bean package and a separate network bean package. The notification trend screen should use the single shared request entry point and the network module's beans, so that request setup stays consistent across screens.

Today NotificationTrendActivity builds its notification list request with HttpRequests from app.http.client. Other screens import a class with the same simple name from core.http.client, app.network.http or sdk.net.http. Having several parallel entry points means each screen may be wired differently, and that duplication is what I want to remove. The call chain (generic get on ApiUrls.NOTIFICATION_LIST, then tag, then params for groupid and start, then the callback) does not need to change. Only the class it starts from changes, to OkGoConfig in the json package, which sits beside the RetvalCallback and StatusCodeCallback this file already uses. NotificationInfoEntity and NotificationInfoEntityArray move to com.renrovia.network.bean, so their imports follow.

I don't want a local wrapper or a new helper. The sibling activities (SecretaryActivity, NewFriendsActivity, NearByActivity and others) are being switched to the same OkGoConfig.get/post form, so a plain swap keeps them uniform. I still need to confirm that OkGoConfig.get keeps the generic type parameter and returns a builder that supports tag and params, and that the relocated beans keep the same fields the adapter reads. A test should check that the request still goes to NOTIFICATION_LIST with groupid and start, and that the parsed array still fills the list.